The executor field and constructor parameter in SurveyLoadUseCase carry the unclear name executor2. The "2" suggests a second executor that does not exist, which confuses anyone reading the class. It should have a clear, descriptive name, with behavior left unchanged.

SurveyLoadUseCase takes an executor through its constructor. It passes it to the SurveyUseCase base via super and also keeps it in its own public final field, executor2. That field is used when running the task list through executor2.runner.runAll(outputList). The existing comment already says the same executor is held in both places, so the suffix "2" points to nothing. It only suggests a second or alternate executor. I'll rename the parameter and the field to taskExecutor and update the super call, the assignment and the runAll call site. This is purely a rename. The instance passed to super and the one stored locally remain the same object.

I'm not removing the duplicate field in favor of the base class one, because I don't know the base field's name or visibility offhand. The field is public, so other code that reads executor2 directly would break. I still need to search the project for references before renaming. A test only needs to confirm that the use case still runs its tasks through the provided executor.